When a user leaves the speak page (for example to open a user's detail screen), changes a follow status there, and comes back, the follow state in the list sometimes is not updated. It can also be applied to the wrong list. The follow flip should happen reliably as soon as the page is back in front, and before any other list can pick it up.

Today the static `first` field in SpeakFragment doubles as a cross-instance signal. A value of 2 means the follow status at `mposition` must be flipped the next time the page becomes visible. That flip is tied to visibility, probably through the `setUserVisibleHint` path. When the user returns from another activity, though, the fragment only gets `onResume`, which does nothing beyond calling super. So the hint is never re-delivered and the pending flag sits there. Another SpeakFragment instance, or a later load, may then read `first == 2` and act on the wrong list.

The simplest fix is to have `onResume` call `setUserVisibleHint(getUserVisibleHint())`. The existing visibility logic then runs again whenever the fragment comes back to the front, and it uses up the flag right away. Since it passes the current hint, a fragment that is not visible keeps behaving as not visible. I still need to check that the hint handler tolerates being called with the same value twice, and that it resets `first` after flipping. I also update the field's comment. A test should return to a visible fragment with `first == 2` and check that the item at `mposition` toggles exactly once and that the flag is cleared.